The shared in-memory image cache gets read from list items on the UI thread while background loader threads write into it. This unguarded access can race and intermittently corrupt the map or crash while scrolling. Reads of the cache in the news lock list item need to be consistent with the writes the loader threads make.

Right now NewsLockListItem reads mAsyncImageLoader.imageCache directly, with no lock. It calls containsKey(url), then get(url), then dereferences the WeakReference. Inside AsyncImageLoader, the worker threads put entries into that same map after decoding, and loadDrawable can remove entries when refresh is set. If the map is an ordinary non-concurrent one, which is probably the case, these interleavings can corrupt its state. The check-then-act is also racy: an entry can disappear between containsKey and get, and then softReference.get() throws a null pointer exception.

I'm wrapping the containsKey/get/get sequence in synchronized on the imageCache object itself. AsyncImageLoader is changing to lock on that same monitor around its puts, removes and lookups, so every accessor shares one lock. The same change goes into CommonLockListItem and NewsListAdapter. I'm choosing this over swapping in a ConcurrentHashMap because a concurrent map still wouldn't make the two-step check atomic. The existing behaviour stays the same: a cleared weak reference leaves cacheImage null, and while scrolling the placeholder stays and no load starts. The redundant null assignment is harmless, so I'm leaving it in place. A test should hammer the cache with concurrent puts and removes while the item reads from it, and check that nothing throws.